In the call log detail screen, granting a permission does not reliably resume what the user was doing. Granting contacts access from "add contact" leads nowhere, and granting phone access can open the add-contact screen instead of placing the call. The contact details screen has a similar gap: granting phone access after tapping call does not redial. Each grant should carry on with the action that asked for it.

Right now `onRequestPermissionsResult` in `CallLogDetail` only handles request code 205, the phone permission. When that is granted, the `isFromPlaceCall` flag decides between `placeCall()` and `callAddContact()`. The contacts read/write permission that `insertContactAction` asks for probably uses 203, which I need to confirm. That code falls through, so a contacts grant never reaches `callAddContact()`. The phone result also leans on a flag that can be stale. If the last flow was add-contact, a phone grant opens the contact editor. Routing on the flag is the wrong design here, because the request code already says which permission was asked. So I'll give 203 its own branch. It calls `callAddContact()` on a grant and `AppPermissionChecker.checkReadWriteContactRationalPermission` on a denial. I'll make a 205 grant always call `placeCall()`. The flag stays set where the call path asks for permission, but it no longer drives routing.

An empty `grantResults` array, which means the request was interrupted, should do nothing in both branches. In `ContactDetailsScreen`, a 205 grant should place a call to `selectedNumberIs`, but only when that saved number is non-empty. Tests should cover four cases. A contacts grant from call log detail opens the insert-contact flow. A phone grant places the call even after an earlier add-contact attempt. A denial shows the rationale. A phone grant on contact details dials the saved number.